Several Robolectric tests each repeat the same steps to get from app launch to the main menu: tap "Later" on the nickname screen if it appears, then move on. Some also carry their own copy of a find-view-by-name helper. The navigation should live in one shared place, so that a change to the startup flow means one edit, not several.

In AppStart, when the "level" system property is set, the code checks whether the first screen is a NickNameActivity. If it is, it calls onLater and advances. It then casts to MenuActivity, calls onChooseLevel, and advances to the level list. PlayLoopTest's menuButton has the same branch. QuestionScreensTest and MenuScreensTest instead cast start() straight to NickNameActivity, which assumes that screen always appears. MenuScreensTest and PremiumTest each also define a private view(activity, name) that looks up an id by its resource name.

I'll add to AppTestSupport a menu(Activity) that passes the nickname screen only when it is present and returns a MenuActivity, a menu() built on start(), and a public view helper. Every caller then goes through these. Tolerating the missing nickname screen is the safer of the two existing behaviours, so I keep that. AppStart no longer needs the NickNameActivity import, and the shadowOf static import probably goes as well. Tests should still reach the menu both with and without a stored nickname.